Several shared names are misspelled or misleading: API_DAVICES_POINT, API_DAVICES_STATUS, API_GETMOHTH, API_TOTLALOAD_CURRENTDATA, API_EXPORT_LOADCDAY and API_CHANGED__UPDATE. The home tab titles also sit under a news-related name. Rename them so the code reads correctly, without changing any endpoint or tab behavior.

In IndexFragment, buildPickActiveData builds the home tabs by walking Config.newsTabTitles. The Config comment says these titles are the home page tabs, ordered by page type, so the news-related name is misleading. The device point query in the same fragment goes through Constants.API_DAVICES_POINT, which is a typo for "devices." Constants has a handful of similar slips: API_DAVICES_STATUS, API_GETMOHTH, API_TOTLALOAD_CURRENTDATA, API_EXPORT_LOADCDAY and the double underscore in API_CHANGED__UPDATE. I'll rename only the identifiers. The URL strings and the tab text stay exactly as they are, so no request or label changes.

These are compile-time names, so every reference has to move with them. That covers IndexFragment, ElecAmountFragment, ChangePwActivity, DetailLoadActivity, both branches in TotalLoadActivity, and the dashboard tests that read the tab titles and stub the points endpoint. API_DAVICES_STATUS probably has callers too, which I still need to check. A project-wide search for each old name should return nothing afterwards. The existing tests should keep passing unchanged apart from the renames, which pins down the six tab titles and the refused or late points answers.